In the generated PflowEnv node class, the child-access switches (isChildDecorable, getChild, getChildLazy) use bare numeric case labels 0–3. This makes the generated code hard to read and fragile: if the child ordering changes, the labels silently drift. The switches should be keyed on the named child index constants.

Right now PflowEnv dispatches child access with literal indices: 0 maps to specContribs, 1 to refContribs, 2 to uniqueRefContribs, 3 to d, in isChildDecorable, getChild and getChildLazy alike. Each method repeats that mapping, so any change in child order means editing the same numbers in several places and hoping they agree. I want each case to name the child it refers to, using the index constants i_specContribs, i_refContribs, i_uniqueRefContribs and i_d. I still need to confirm these constants are defined, probably in this class or its generated base, as compile-time int constants. Otherwise Java will reject them as case labels.

The behavior should stay exactly the same. isChildDecorable still returns false for every index, and the default branches still return false or null. Since this code is generated, the real fix belongs in the generator template, and other node classes probably change the same way. A test should check that getChild and getChildLazy return the right child for each named index and null for an out-of-range index.